The draggable image view won't move when a finger drags it slowly. Each small motion event stays under the touch-slop threshold, so the view stays put even after the finger has travelled far. Slow drags should start moving the view and then follow the finger smoothly.

Right now, on ACTION_MOVE the code compares dx and dy against mScaledTouchSlop. After that it sets downX and downY to the current position on every event, whether or not the view moved. That makes dx a per-event step instead of the distance from the press point. A slow drag produces many tiny steps, and none of them ever exceeds the slop. Even after a drag has begun, a slow step smaller than the slop leaves the view where it is, so motion looks jerky.

I'll update the anchor only inside the branch that moves the view, so small moves add up until the slop is crossed. I'll also add isDrag to the condition so that, once dragging, every step moves the view. The one-time mOnDragViewCallback notification still fires only on the first crossing, because it checks !isDrag. A test should check two things: slow moves eventually trigger the drag, and sub-slop steps after that still move the view.